The ad adapter listeners still write their log output through the old core logging class, while the rest of the app has moved to the project's LogUtil logger. Ad callback logs (show, click, close, completion, errors, reward verify, skip) therefore go through a different channel from everything else. That makes them harder to filter and control, and it keeps the ad adapters tied to a utility we want to drop. The Pangolin reward video interaction listener, along with the other ad listeners, should log through LogUtil. Log levels, tags, message text and all event tracking must stay exactly as they are.

Today PangolinRewardVideoListener2 imports core.util.common.log.Logger and calls Logger.info in every callback. That covers onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. Each call passes PangolinAd.logTag and a message built from owner.getLogPrefix() plus a fixed " RewardAdInteractionListener--…" suffix. Next to the logging, the callbacks track events through EventTracker and call into the owner. onVideoError also sets owner.rewardVideoAd to null and sends "OnShowVideoFailByLowMemorry" through EventSender.

The need is consistency. The shared logger is now gallaRen.borSlot.util.log.LogUtil, and this listener is one of several in app.ads.adapter that still go through the old Logger. The Mintegral reward listener, the Pangolin banner listeners and the KS reward listener are in the same state and need the same treatment. The least invasive move is to swap the import and replace each Logger.info with LogUtil.info. The arguments stay identical, so tags and message strings do not shift. The same applies elsewhere: the KS listener uses Logger.debug, so it becomes LogUtil.debug, and the level is preserved rather than normalised. I could wrap logging in a local helper on the owner to centralise the tag and prefix. That would change more call sites than needed, and it mixes a refactor into what should be a plain dependency switch.

One thing to confirm is that LogUtil offers info and debug methods taking a String tag and a String message, with the same semantics as Logger. If it filters differently by build type, log visibility could change, and I should check that rather than assume. I also need to check the unusual event name "OnShowVideoFailByLowMemorry" and the other EventTracker names. They stay untouched, since analytics dashboards probably key on them. The callback order within each method matters too: in onVideoError the ad is cleared before logging. That ordering stays as it is.

Beyond the listeners visible here, other files in the adapter package and elsewhere probably still import the old Logger. I should search the project for any remaining core.util.common.log.Logger references. Once nothing uses it, I can decide whether the old class can be deleted. Any build configuration that pulls in the old logging module may then need trimming as well.

For testing, there is little behaviour to pin down beyond "nothing else changed." A useful test drives each callback on PangolinRewardVideoListener2 with a stub owner. It then checks that the owner receives onPlayStart, onAdClick, onAdClosed and onPlayEnd as before, and that onVideoError nulls rewardVideoAd. It also checks that the expected EventTracker and EventSender event names fire. If LogUtil can be observed in tests, asserting that the tag is PangolinAd.logTag and that the message keeps its prefix and suffix would catch accidental text drift. A compile of the whole module confirms no stale Logger import remains.